Several attendance fragments have adapter-setup helpers whose names are misspelled: setUdapter, setSdapter and setAttenddapter. They read like typos and make the code harder to search and follow. Each should be spelled as "Adapter" with a short prefix for what it binds (units, shifts, attendance rows). The names should match across the fragments that share the pattern, and behaviour must not change.

In this fragment, three package-private helpers bind data to views. setUdapter binds the unit spinner over listUnitSpinner. setSdapter creates spinnerShiftAdapter once over listShiftSpinner and reuses it after that. setAttenddapter creates a ShowattendAdapter over arrayList on the first call; later calls notify it and scroll to the last row. Each name is a garbled form of "Adapter", and the same misspellings appear in Empattendancerpt_frag (setSdapter) and Showselfattend_frag (setAttenddapter). I will rename them to setUAdapter, setSAdapter and setAttendAdapter. I keep the short U/S prefixes because renaming only the broken part is the smallest fix and keeps the names matching across fragments. Longer names like setUnitAdapter would be a separate choice. One call to setAttenddapter in the success branch also has bad indentation, and I will fix that along the way.

The work is purely mechanical. Every declaration and every call site must change together, in the success branches, in the "No Record Found" branch and in the spinner load callbacks. Otherwise the build breaks. The methods are package-private, so something else in the package might call them, and I will search the whole project for the old names before finishing. The method bodies, the null checks and the notify-and-scroll behaviour stay as they are. A test only needs to confirm that the project compiles and that the spinners and attendance list still fill as before.